When a user taps a watermark slot that holds a saved name, the text item it adds lands at the canvas's top-left corner, unlike a name the user types in. It should be placed the way a typed name is, so added watermarks do not pile up at the origin.

In FragmentWatermark, the branch that builds a text watermark from a slot's stored item sets centre alignment for alt-id items and then hands the text to attachTextItem. Nothing gives it a position, so its matrix stays at the origin and the first point sits at 0,0. The typed-name path probably calls randomizePosition on its item before attaching it. I mean to make the slot path do the same thing rather than compute some fixed offset here, so that both routes place items alike. The call goes after the alignment is set and before attachTextItem, which probably relies on the item's placement when it attaches it.

For the test, I extend the existing scenario in WatermarkJobsTest. The slot's text already starts with "Cy". I tap that slot, then wait until the photo view counts two items under Mode.Failed. I take the second watermark item, call updateMatrix, and assert that its first point is not 0,0, meaning at least one coordinate is non-zero. That pins down the corner placement without tying the test to random values.